The coupon screens are hard to read and easy to break because several fields have meaningless or misspelled names. The same name is used for three unrelated things: whether the current coupon can be shared, whether coupon images should bypass the cache on the next page load, and whether the terms checkbox was tapped on the number-entry screen. The campaign id is spelled two different wrong ways, and the share dialog's cancel button is held in a variable named for a title. Give all of these accurate names, with no change in behaviour.

In the coupon fragment, an instance Boolean called aBoolean decides whether the share button and the dialog's send button do anything. It is set from the current coupon's shareable string and checked with == true in two click listeners. The same fragment also writes TabActivity.aBoolean, a static boolean on the activity. PageFragment reads that static to invalidate Picasso's cache and load the image from the network, then clears it. EnterNumberActivity has a third aBoolean that only records a tap on the checkbox. Next to these, the fragment keeps champen_id, which it fills from CoupansModel.getCompxignid(). That value comes from ScheduleId, or from CampaignId when ScheduleId is missing. PageFragment keeps the latest page index in a static called jsonObject, and newInstance takes parameters named Object and newlis.

The problem is naming, not logic. When one word means "shareable", "reload images" and "terms tapped", each read has to be traced back to its declaration. In the fragment that is risky, because the unqualified instance field and the qualified static are both called aBoolean. A reader can easily mix up which one a line touches.

I am choosing a plain rename over the restructurings the code invites. One option is replacing the static reload flag with something scoped per page. Another is collapsing canShare == true to a bare check. Both would change or risk changing behaviour, and this pass should stay mechanical so it is easy to review. For the fragment I use canShare. For the activity static I use reloadCouponImages, which says what PageFragment does with it. For the checkbox flag I use termsTapped. For the id, campaign_id in the fragment and in CoupansModel, with setCampaignid and getCampaignid as the accessors. The local Button bound to R.id.cancel becomes cancel, so its listener reads correctly. In PageFragment, the static becomes latestPage, and the parameters become page and list.

The rename has to respect the shadowing. The line that sets TabActivity's flag after the coupon list arrives must become TabActivity.reloadCouponImages. It must not become canShare, even though both start out as aBoolean in the same file. In the other direction, the two == true checks and the two assignments in the shareable branch belong to the instance field. Strings stay exactly as they are: the JSON keys ScheduleId and CampaignId, the path segments in the share URL, the MD5 signature input, and the log prefixes. Only the variable names around them change.

Outside this file, the changes are the CoupansModel field, constructor parameter and accessors; the static in TabActivity; its read and clear in PageFragment, along with that method's comment; and EnterNumberActivity's flag. The comment in PageFragment that names the flag should be updated too. Renaming getCompxignid and setCompxignid breaks any caller I miss, so I still need to search the project for other users. The adapter or any other place that builds CoupansModel is a likely spot. Constructor callers are unaffected because only the parameter name changes.

A test should confirm that nothing observable moves. A coupon with shareable "true" shows the share button, and share and send act on it. One with any other value hides the button and shows the not-sharable toast. The share request still goes to the same coupon path, with the campaign id taken from ScheduleId when present and from CampaignId otherwise. After a fresh coupon load, the first page still loads its image without cache and clears the flag. The checkbox still records the tap.